The view binder for the experience list screen still casts each bound view by hand and imports the old support-library `Toolbar`, `RecyclerView` and `SwipeRefreshLayout` classes. That ties it to those packages. It also makes it inconsistent with the location screen's binder, which is being cleaned the same way. The binder should assign the toolbar, list and refresh layout without explicit casts or support-library imports. Binding and click handling should not change.

Right now the binder's `bind` finds each required view. It then casts the result of `finder.castView` to `Toolbar`, `RecyclerView` or `SwipeRefreshLayout` before assigning it to the target's fields, and those casts are the only reason the three `android.support` imports exist. If `castView` is generic over its return type, as its use in the sibling location binder suggests, the compiler infers the type from the field, and the casts add nothing. I'll drop the casts and the three imports, leaving only the `View` import plus ButterKnife and `R`.

I'm not rewriting the binder in a different style or changing the types of the fields. The field declarations in `ExperienceListActivity` decide which classes are actually used, and if they still reference support-library types, that's their concern, not the binder's; this should probably get a look. The `findRequiredView` calls, the plain `emptyListView` assignment and the click listener on `experience_empty_list_add` stay as they are. The edge case is `castView` returning a raw `View`: then assigning without a cast won't compile. A build would confirm it. A test should open the screen and check that the toolbar, list and refresh layout are non-null and that the empty-list add button still calls `onEmptyListAddButtonClick`.